The toolbar click handler keeps two preference stores. One is clearly named `layerPrefs`. The other has the generic name `prefs`, even though it is only used to save the selected category and the select-all mode after an action. With a name that vague, readers can't tell the two stores apart and may write unrelated settings to the wrong one. The field, the constructor assignment, the save code and the class doc comment should all name this store for what it holds. Behaviour must stay exactly the same.

ToolbarClickListener takes two PreferenceStore arguments in its constructor. The first is assigned to layerPrefs and the second to a field called just prefs. At the end of the click handling, when host.selectAllBox is a non-empty string, the code writes "category" through prefs.editor, commits it, and then calls prefs.putInt with host.selectAllMode and "row". That is the only use of prefs I can see here, so the store is really the one for category state. I'll rename the field to categoryPrefs so it sits alongside layerPrefs, and update the class Javadoc so it says the values go to categoryPrefs.

I'm keeping the constructor parameter names (preferenceStore, preferenceStore1) as they are. The parameter order decides which store ends up where, and renaming only the field keeps the change small. The field is public, though, so other code in the project may read listener.prefs directly. I still need to search for those references and update them, because any I miss won't compile. Keys, value types, call order and the emptiness check all stay the same, so stored data is unaffected. A test should check that after a click with a non-empty selectAllBox, the second store passed to the constructor has the "category" string and the "row" int, and the first store does not.